In the classify child tab fragment, two callback parameters have misleading names. The item click listener calls its ClassifyChildBean "leadBoardListBean", and the RxBus subscriber calls its ClassifyChildEvent "venuesEvent". These names look copied from unrelated screens and make the code harder to read. Rename them to match their types, with no change in behaviour.

In ClassifyChildTabFragment, the item click listener on classifyChildAdapter receives a ClassifyChildBean but names it leadBoardListBean, then uses its id to launch BookDetailActivity. The RxBusSubscriber for ClassifyChildEvent names its argument venuesEvent, then pulls the CategoriesBean out of it to choose categaryPath based on position. Neither name fits the type it holds. They probably come from other fragments and mislead anyone reading this class.

The fix is a purely local rename of each parameter to a name taken from its type: classifyChildBean and classifyChildEvent. I also update the single use inside each method body. These are anonymous-class method parameters, so nothing outside the class refers to them, and no other file needs changing. I leave the other odd spelling, categaryPath, alone because it is a field and may be used elsewhere in the file. There is no behaviour to test. It is enough that the class compiles and that item clicks and category events still work as before.